The vendor list rows in the consent UI are wired to `renderVendorRow` with argument names that do not match its current parameters, so the toggle and the row-details action are not connected. Each row's consent switch and details tap should work again, and the per-vendor toggle callback should report the vendor's id.

Today `ConsentItemsContent` takes `onItemToggle` as `(VendorModel, Boolean) -> Unit`. For each vendor it reads `isChecked` from `consentState.vendorConsentToggles[vendor.id]` and calls `renderVendorRow` with `isChecked`, `onToggle` and `selectRowAction`. It passes a `BooleanChoiceHandler` object and a `SelectChoiceAction` object directly. The row composable probably now expects `checked`, `onCheckedChange` and `onVendorDetails` as plain function types, so these names and types no longer line up. Nearby signatures across the consent package are being realigned the same way, for example `ConsentSurface` and `VendorDetailDialog`.

I will rename the arguments and pass `::invoke` references on the handler objects rather than the objects themselves. That avoids rewriting the two helper classes. I will also change `onItemToggle` to take the vendor id, `(Int, Boolean)`, to match the other `(Int, Boolean)` toggle callbacks such as `onPurposeToggle`.

`BooleanChoiceHandler` still needs a look to confirm it accepts the new callback type and forwards `vendor.id`. Callers that build `ConsentItemsContent` must be updated too. A test should toggle a row and assert the callback receives that vendor's id and the new value. It should also check that tapping the row for details sets `checkedState` to that vendor.